On the job-transfer screen, tapping the "调岗审核" tab once does not switch to the review list. The view only changes when the already-selected tab is tapped again. One tap on the tab should open the review view, showing team leads and the approve/reject actions.

In TransfersTest, both review-tab tests find the "调岗审核" label and click its parent twice before waiting for "班组长" to appear. The comment on the first test says why: the app only switches content on reselect, so the tests click once to select and again to reselect. That is a workaround for a screen bug, not the behaviour users should get. The real cause is probably that the tab listener in TransferJobsAdjustmentPersonActivity acts on the reselect callback instead of the select callback. I'll confirm that in the activity and move the switching to the select path. Keeping the switch on reselect as well would let the double-click workaround survive. I also need to check whether the first tab needs to be set up when the screen opens.

After the fix, each test clicks the tab once and waits for "班组长". That pins down the single-tap behaviour. The reject-with-nobody-picked test then also runs against a view reached the way a user reaches it.